The fragment that shows the paged list of doctor or dentist search results is called NumberSource. The name says nothing about what the class does. It reads like a small helper that supplies numbers, not a full results screen with paging, a select-to-PDF mode and bookmark toggling. Anyone working in the provider list screen or the number row adapter has to open the class to learn what it is. The class should carry a name that says it is the paged provider results fragment, and every place that uses it should follow. Nothing a user sees should change.

Today ProviderListActivity keeps its results screen in a field typed NumberSource. When it restores, it walks the existing fragments and picks that one out with an instanceof check, next to the DoctorListFragment and ProviderMapFragment checks. On a fresh start with search data, it reads provider_type with a default of -1. A value of 3 builds the fragment through newDentistInstance with browse_type and the unwrapped SearchDentistRequest. Any other value goes through newDoctorInstance with the allowBookMark extra and the unwrapped FindADoctorRequest. The fragment is added with NumberSource.TAG, the map fragment is added and hidden, and the results fragment is shown. The saved-doctors branch also adds both of its fragments under NumberSource.TAG.

There is no bug here, only a misleading name. The class is a LoadingFragment that takes search requests, pages through providers, and implements DoctorSearchView, MyDoctorsView and the selection and retry listeners. "NumberSource" most likely refers to its NumberListener role for the page-number row, which is only a small part of what it does. The plan is to rename the class to PagedProviderResultsFragment and update every reference, keeping behaviour exactly as it is. I will not add an alias subclass or a wrapper to ease the move. That would leave two names for one thing, and the instanceof restore check would then have to decide which one it means. I also will not widen the field to one of the interfaces, because the activity needs a Fragment to pass to show(), hide() and addFragment.

In this activity the rename touches the import, the field type, the instanceof check and cast, both factory calls, and every use of the TAG constant. That includes the two adds in the saved-doctors branch, which use the results fragment's tag even though they add other fragments. TAG keeps its value "n", so anything that looks fragments up by that string still finds them. I am not changing which fragments share that tag in this rename. NumberAdapter's constructor also takes the class by type, so its parameter and import change too. I still need to look for other references: layout XML naming the class, keep rules that list it by its full name, and any code that casts to it.

On edge cases, the FragmentManager stores the fragment's class name in saved state. A rotation or a process restore within the same build is fine, because the stored name and the class agree. State saved by an older build is probably discarded when the app updates, but it is worth keeping in mind. The dentist/doctor split still depends only on provider_type being 3, and the default of -1 still leads to the doctor path.

For testing, the build itself catches any code reference I miss. Beyond that, I want a check that after a configuration change the activity takes the results fragment back through the instanceof branch rather than creating a new one. I also want checks that provider_type 3 produces a dentist instance, that a missing or other type produces a doctor instance, and that the tag string stays "n".